In the vault's "other files" screens, several local variables and parameters carry vague or inconsistent names. Examples are `string` for the formatted file size, `i` for the view type in `onCreateViewHolder`, and snake_case names such as `file_path` and `square_ads` in neighbouring classes. This makes the code harder to read and review. The wanted outcome is descriptive, Java-style names throughout, with no change in behaviour.

In `OtherFilesAdapter`, the row binding builds a human-readable size. It picks B, KB, MB or GB by repeatedly dividing by 1024 and checking whether the value is greater than 1024. It formats with `DecimalFormat(".##")` and falls back to the raw byte count if parsing throws `NumberFormatException`. The result sits in a local called `string`, which says nothing about what it holds. `onCreateViewHolder` names its second parameter `i`, although RecyclerView passes the view type there. I rename them to `sizeText` and `viewType`. I touch only names, so the thresholds, the comma-to-dot replacement, the fallback and the inflated layout all stay exactly as they are.

The same cleanup belongs in the sibling classes, so the feature reads consistently. That means `file_path` to `filePath` in the import confirm listener, `square_ads` to `squareAds` in the storage config listener, and `string` and `dialogInterface` to `okText` and `dismissListener` in the old-path click listener. It also covers `di` to `dialog` in the dismiss listener and `mHideFiles` to `item` in the file click listener, since the `m` prefix wrongly suggests a field. I am not reworking the size logic, even though it is awkward, because mixing behaviour changes into a rename would make review harder. Each renamed identifier is local, so no callers need updating. A test only needs to confirm the build compiles and that size labels still come out the same, for example 1,572,864 bytes still showing as 1.5MB.